The standard results list for the generic indexer view crashes when a result's Comments or Grabs value is not plain integer text, because the parse exception is never caught. Such a value should behave like a zero count. The comments indicator or the grabs label stays hidden, and the rest of the list renders normally, so one odd indexer field can no longer break the whole results screen.

In the adapter's row view code, the comments block and the grabs block both guard on a null or empty string and then call Integer.parseInt directly, with nothing around it to catch a failure. The existing comments even say so: a value that is not integer text throws. An indexer that sends something like "N/A" or a decimal for either field therefore raises a NumberFormatException while the row is being built, and that likely takes down the list. What I want is for a bad value to mean "no count". Both fields need the same treatment, so I'll add one small private static helper that wraps Integer.parseInt, catches NumberFormatException and returns 0. Both conditions already test for greater than 0, so returning 0 hides the comments image and text and the grabs label with no further branching.

I considered checking the text for digits before parsing. That would still leave out-of-range numbers throwing, and it duplicates what parseInt already checks. Catching the exception covers every case. The null and empty checks stay, since they skip the parse for the common missing case. Whatever the grabs block does with the value inside, for the "grab" wording and the colour tiers, probably parses it again. Once the guard has passed the text is valid, so that path is fine, but it still needs a look. A test should render rows with Comments and Grabs set to non-numeric text, out-of-range text, "0" and a positive number. The first three should leave the views hidden without throwing, and the positive one should show them. The updated comments should describe the hiding behaviour.